On the tomorrow arrival times screen, marking a stop as favorite misbehaves in two ways. In builds that allow custom favorite names, closing the name dialog without saving still starts the review flow, and the stop stays flagged as favorite even though nothing was stored. In builds without custom names, the favorite icon does not refresh after saving. A failure while refreshing connection status is also swallowed with no trace. Cancelling should leave the stop unfavorited with no review prompt, the icon should always reflect the saved state, and refresh errors should be logged.

When the stop becomes a favorite and `BuildConfig.ALLOW_CUSTOM_FAV_NAME` is true, the fragment opens `DialogUtils.showEditTextDialog`. Saving happens only in `onSaveClicked`, but `onDismiss` calls `setupReviewCompleteListener(request)` every time. The dialog probably also dismisses after a save, so the review flow fires whether or not the user saved. If they cancel, `it.isFavoriteStop` has already been flipped to true earlier in this block and is never reset, so the in-memory stop claims a favorite state that was never persisted. In the other branch, the stop is saved and tracked but `updateFavoriteIcon` is never called, unlike the dialog save path.

I'll keep a local `saved` flag captured by the dialog callbacks. `onSaveClicked` sets it before saving, and `onDismiss` branches on it: it starts the review listener only after a save and otherwise resets `it.isFavoriteStop` to false. A local flag fits better than asking the view model whether the stop now exists, because the save may be asynchronous and the dialog callbacks already run in order. I'm not calling `updateFavoriteIcon` on cancel. That assumes the icon was not changed before the dialog opened, which I still need to confirm against the code that sets `isFavoriteStop`. In the no-dialog branch I'll add `updateFavoriteIcon(it.isFavoriteStop)` to match the dialog path. Separately, the empty `catch` in the connection-status refresh gets a `Log.e` call so failures show up.

Tests should cover three cases. Cancelling the dialog leaves `isFavoriteStop` false and never reaches the review listener. Saving stores the custom name and starts review once, on dismiss. The non-custom build updates the icon and starts review right away.